The agent enrollment screen refers to library classes and methods under short, unclear names: org.a.c_2, androidx.core.a.a_2, a TextInputLayout field read as b.g, and one-letter calls on the action bar, dialog builder, JSON objects and fragment manager. These are not the documented androidx, Material and org.json APIs, so the screen is hard to read and probably won't build against the regular libraries. It should use the standard public APIs and behave exactly as it does today: same requests, same JSON keys, same flag handling, dialogs, permission prompts and navigation.

The fragment handles agent enrollment. It sets the toolbar title and up arrow. It clears field errors as the user types and shows the EULA in an AlertDialog. It checks storage permission before opening the KYC image pickers. It builds JSON bodies for check_agent_status, enroll_merchant and enroll_merchant_kyc, then branches on flag, status_flag, status_msg and data.agent_status in the response. None of that logic is wrong. The problem is that every library touchpoint goes through names like c_2, a_2, .b(key, value), .d("flag"), .h("status_msg"), .f("data"), getSupportActionBar().a(...) and nameLayout.b.g. Their meaning is unclear, and the public libraries don't offer them.

My plan is to map each call to its documented counterpart by how it is used here, without touching control flow. For the ActionBar, a(String) takes the title and a(true) takes a boolean, so they become setTitle and setDisplayHomeAsUpEnabled. For the dialog builder, the title, message, positive OK button and the final a() become setTitle, setMessage, setPositiveButton and create. For JSON, c_2 becomes JSONObject. Its b(key, value) becomes put. d, h and f become getInt, getString and getJSONObject, based on what each result is compared to or passed into. a_2.a(context, permission), compared against PERMISSION_GRANTED, becomes ContextCompat.checkSelfPermission. The bare c() on the fragment manager, called after enrollment completes, becomes popBackStack.

The least obvious one is the b.g read inside each TextWatcher. Each guard is followed by setError(null) and setErrorEnabled(false), so it is probably the error-enabled state, and isErrorEnabled() is the public accessor for it. I'll use that on the name, address and city layouts. I'm choosing a one-to-one mapping over reworking things, for example moving the network work off AsyncTask or swapping the JSON types. The goal is a screen that is readable and builds, with no behaviour change to review.

Exception behaviour needs care. JSONObject.put and the typed getters throw JSONException. Every use here already sits inside a try that catches Exception, so a missing flag or status_msg is still logged and swallowed as before. The app_version put keeps its own try. A non-numeric versionName still drops the key silently, and a non-finite double would also throw inside that same try. Request codes 1 and 2 for the two permission prompts stay the same. So do all the JSON key names and the 16/210 status-flag branches with their commit-based preference writes.

The same unclear names show up in other screens, such as BillPayFragment and payment_selection. They use org.a.c_2 and org.a.a_2 for JSON, com.google.b.e_2 for Gson, and the same ActionBar and TextInputLayout calls. They need the same mapping, or the project still won't build. I'll switch them over in the same pass. I also need to check that ApiClient.requestJson and the multipart call return a real JSONObject, so the response field's type lines up.

Testing should pin the behaviour down, not just show that it compiles. For check_agent_status, a response with flag 1 and agent_status PEN should show the in-progress text. KYC should set the title to "Upload KYC" and show the upload form. Other statuses should count as already enrolled. For enroll_merchant_kyc, status_flag 210 should set both preferences and pop the back stack. Typing into a field that shows an error should clear it. Denied storage permission should still trigger the request with codes 1 and 2.